Every job test class repeats the same stub-server lifecycle and session cleanup, and the copies have drifted. Some reset the stub before each test, some after, and some never reset it, so leftover server state can leak between tests. Every job test should share one lifecycle: the server runs for the class, and each test ends with a fresh server state and no session.

Right now CreateStayActivityTest, like CreatePatientActivityTest and CreateUserActivityTest, starts StubServer in @BeforeClass and stops it in @AfterClass. It resets the stub in @Before and calls Jobs.forgetSession in @After. LegalNoticeDetailActivityTest and LoginClinicListTest only forget the session and never reset the stub. ImageDialogActivityTest and TimelineActivityTest forget the session and reset in @After. SignInFixture already has the shape I want: start and stop for the class, then reset plus forgetSession after each test. So I'll lift that into a shared abstract base, JobTest, and have SignInFixture and each test class extend it.

I'm settling on resetting after each test rather than before. That way the state a test leaves behind is always cleared, and a class that never reset before now gets reset too. In SignInFixture forgetSession ran after the reset, but ImageDialogActivityTest and TimelineActivityTest ran it before, so the order inside the method changes for those two. I drop the @Before reset in CreateStayActivityTest. That is fine as long as the first test in a class starts against a freshly started stub, which is probably true, and it's worth a quick look at StubServer.start. The existing tests should all pass unchanged, and they become the check that the shared teardown still isolates one test from the next.